The DeferredAction class reads and writes its state holders through explicit getValue() and setValue() calls. This is clumsy next to the rest of the Kotlin code and hurts readability. I want every state access in this class to use idiomatic Kotlin property syntax. The arithmetic, the option filtering, the tab/offset handling and the dismiss-then-reset ordering must all behave exactly as they do now.

Several branches of DeferredAction's dispatch touch state holders through Java-style accessors. The sum branch casts its arguments to z0_2/s2_2 and calls getValue() on each. The filtering branch reads the query text via (target as z0_2).getValue(). The tab branch reads selectedTab and offset with getValue(). The dismiss branch calls key.setValue(false) after dismissDialog runs. These are probably the getter and setter of a Kotlin `value` property, so Kotlin lets me write `.value` and `.value = false` instead. I'll do a direct mechanical swap at each site rather than restructuring anything.

The casts and ordering stay untouched. The Float + Int truncation − Float arithmetic keeps its meaning, including the comment's 10.5 + 2 − 1.5 = 11.0 example. The empty-query shortcut and the dismiss-before-reset order also stay as they are. One thing to check is whether each of these holder types really exposes `value` as a property and not only explicit methods. If one doesn't, property syntax won't compile, and that type would need a look. Other files may need the same swap. Existing tests should pass unchanged. A test should pin down the 11.0 result, the empty-query returning all options, and that dismissDialog is called before key becomes false.